The fragments built on MYBaseFragment override hooks with opaque one-letter names (q, l, m) and reach their binding through j(). This makes screens hard to read and maintain. The hooks should have descriptive names, and every fragment should follow the same convention.

In InternetAccessFragment, q() returns the HomePageViewModel and l() returns false, apparently to turn off a top bar. m(view, savedInstanceState) calls super and then wires mViewBinding. Sibling fragments do the same work, but some still use j() for the binding and extend a non-generic MYBaseFragment. SafetyInspectionFragment uses a different set of names again: enablesLoading, getViewModel, onViewReady and viewBinding. The names tell a reader nothing, and the conventions drift between screens.

I'm settling on provideViewModel, shouldShowTopBar and initView, with mViewBinding as the binding, and applying them across every subclass at the same time. Renaming only some subclasses would leave overrides that no longer match the base class, so the build would break. The base class declarations must change in step, and I still need to check any other callers of the old names. This fragment already uses the generic base and mViewBinding, so here only the three overrides change. The super.initView call and the false top-bar value must stay as they are. The best check is that everything compiles and the screen still shows without a top bar.